The invitation-handling activity no longer builds because the code it calls has moved on. The tab enum now lives in a different package, and the approval presenter, the main screen's intent factory and the invitation sheet dialog all take different parameter names. The screen needs to compile again and behave as before: open details on the profile tab, and keep the dialog callbacks working.

HandleInvitationActivity still imports TabType from navigation. It builds PendingApprovalPresenter with a screen argument and calls MainActivity.createIntent with the profile tab. It passes imageUrl, context, onDialogDismiss and reload to HandleInvitationSheetDialog. AcceptInviteActivity is being updated the same way: tabs.TabType, createIntentForTab, and a presenter argument named view. So the cause is an API alignment across these types, and the fix is to follow it. I don't want to add shims in the old locations. That would keep two names alive for the same thing.

My plan is to switch the import to tabs.TabType, pass view = this, and call createIntentForTab(this, TabType.PROFILE). The dialog arguments become avatarUrl, qActivity, approveClickCallback and rejectClickCallback, and the lambda bodies stay as they are. That puts scrollToTop on approve and reload on reject. I'm not sure that pairing is right under the new names, so it needs a look against what the dialog does with each callback. DialogScreen.showMessage now takes firstName, lastName and a nullable imageUrl, so the activity's override has to match that signature. A test should check that the details intent targets the profile tab and that each dialog button calls the presenter method it is wired to.